In TerClosingDetailActivity's toolbar setup, the ImageView locals (home, back, refresh, validasi) are declared in one block and assigned later. This is needless noise that style checks flag. The toolbar wiring should read cleanly, with no change in behaviour, matching the tidy-up happening across the app.

Right now the toolbar setup in TerClosingDetailActivity declares iv_home, iv_back, iv_refresh and iv_validasi as bare ImageView locals. Each one then gets a separate assignment from toolbar.findViewById. tv_title_bar is assigned in the middle and is a field, not a local. The split between declaration and assignment adds nothing. It's the same pattern as the loop counters declared outside their for loops and the placeholder channelName I'm cleaning up elsewhere.

I'll fold each declaration into its findViewById assignment and leave tv_title_bar alone. The lookup order stays the same, and so do the refresh click listener and everything after it. The listeners probably capture some of these locals. That's still fine, because they stay effectively final. I'm not making them fields, since nothing outside this method needs them. There's no real behaviour to test. Compiling and checking that the toolbar buttons still respond is enough.